Several fragments, including the chart properties, notification and market details screens, each repeat the same ButterKnife unbinding code when their view is destroyed. This duplication is tedious and easy to forget in new fragments. Releasing the binding should happen in one shared place for every fragment that keeps one.

Right now ChartPropertiesFragment declares its own private Unbinder field. It assigns it from ButterKnife.bind(this, view) in onCreateView and overrides onDestroyView to call unbind and null the field. NotificationFragment and MarketDetailsFragment carry the same field and an identical override. All of them extend BaseFragment, so I'll move a protected Unbinder field and the null-checked onDestroyView into BaseFragment. Each subclass then keeps only its assignment. Doing it through inheritance is better than a helper or a per-fragment delegate, because every affected class already shares that base. The null check covers fragments that never bind.

Each subclass has to drop its private field, because a private field of the same name would hide the base one and leave the base field null. It also has to drop its override and the Unbinder import. Subclasses with other onDestroyView logic must keep calling super. Other BaseFragment subclasses that already declare an unbinder field, or override onDestroyView without calling super, still need a look. A test should confirm the bound views are released after the view is destroyed, and that a fragment that never binds still tears down cleanly.